The transfer contact picker sheet no longer builds. Its three row-producing paths (recent picks, the My Accounts tab with its deposit and card sections, and saved contacts) still pass the old argument names to the picker row model, which now uses different parameter names. The sheet should compile again and behave exactly as before: same labels, subtitles, colours, balances and bank icons, the same source-account marking, and the same reasons for greying out rows such as M-Faisa restrictions and currency mismatches. Nothing the user sees should change.

The sheet builds its list by creating `ContactPickerAdapter.PickerItem.Row` values with named arguments in four places. Recent picks pass `name`, `bankColor`, `isFrom` and `disabledReason`. The deposit and card rows under My Accounts also pass `extraAmount` and `bankIconRes`. Saved contacts pass the same core set. The row model's parameters have probably been renamed alongside other renames in the transfer area, such as the receipt data fields and the `RecentPick` fields. So these named arguments no longer match anything, and the fragment fails to compile.

The mapping is one-to-one. `name` becomes `displayName`, `bankColor` becomes `colorHex`, `isFrom` becomes `isSameAsFrom`, `extraAmount` becomes `balance`, `bankIconRes` becomes `bankLogoRes`, and `disabledReason` becomes `inactiveReason`. `accountNumber`, `subtitle` and `imageHash` keep their names. I still need to check the row class for these exact names and make sure no other parameter was added without a default. If one was, these call sites would still fail.

I could switch to positional arguments, or add old-name aliases on the row model. Positional calls would be fragile with this many same-typed String and nullable fields, where a silent swap of `subtitle` and `colorHex` would compile fine. Aliases would keep two vocabularies alive. Renaming the named arguments at each call site keeps the code readable and lets the compiler check every field. The values passed stay untouched.

There are a few edge cases. The local `isFrom` in the My Accounts branches is a plain local variable and stays as it is. It is now passed as `isSameAsFrom = isFrom` and is still used as the first `when` branch, so the source account row is never disabled. In the card branch the local is also named `balance`, so the argument reads `balance = balance`. With named arguments that is legal and unambiguous. The `inactiveReason` expressions keep their order and their comments: recents use `mfaisaNoRecipientReason` unless the bank is "MFAISA", and saved contacts fall back to `currencyMismatchReason(fromCurrency, c.transferCyDesc)`. Column alignment around the `=` signs gets uneven. That is cosmetic, and I can tidy it or leave it. The adapter's binding code, and any other place that builds `Row`, probably needs the same rename. I'll search the project for the old parameter names.

Compiling is most of the check. A test should also pin down the behaviour. Build the item list for each tab and assert the following. In the My Accounts tab, the row whose account number equals the source account has `isSameAsFrom` true and a null `inactiveReason`. Non-M-Faisa recent picks carry the M-Faisa reason when it applies. Saved contacts with a different currency get the mismatch reason. Account rows expose the displayed balance and the right logo resource.